A location display rule that inherits its icon info from the default rule shares the same object, so changes made to one rule's icon leak into the default and into every other rule. Separately, setting a bitmap icon forces the icon to appear even when the rule explicitly sets showIcon to false. Both should be fixed so rules stay independent and respect showIcon.

When a LocationDisplayRule falls back to the default rule and defaultRule.iconInfo is not null, it assigns that reference directly to iconInfo. Any later change through this rule, such as a size or tint update, then changes the default rule's MPIconInfo as well, and reaches every other rule that did the same. I want to give the rule its own copy through the MPIconInfo copy constructor. That constructor still needs a look to confirm it copies all fields, and deeply enough that nested state is not shared either. Copying only on read would be fragile, so copying at the point of assignment is the right place.

The bitmap icon path adds DISPLAY_RULE_FLAG_BITMAP_ICON together with DISPLAY_RULE_FLAG_ADD_ICON, with no regard for showIcon. I want to keep the bitmap flag but add ADD_ICON only when showIcon is null or true, so an explicit false is honoured and an unset value keeps today's behaviour. Tests should check that changing one rule's icon info leaves the default's unchanged, and that a bitmap icon with showIcon set to false does not get the add-icon flag.